The shared key/value store that holds the device address can be written by the reverse-geocoding lookup thread while the UI thread reads or writes it. The store sits on a plain unsynchronized map, so those concurrent accesses can corrupt it or return stale entries. It needs to handle access from both threads correctly.

DictMgr is a process-wide singleton that keeps its entries in a bare HashMap. Per its own javadoc, device location keys such as DEVICE_ADDRESS_DICT_KEY are written from the location code. The reverse-geocoding lookup runs on its own thread, so the map is probably written there while the UI thread reads and writes other keys. HashMap gives no guarantee under concurrent structural change, and a write on one thread may never become visible on the other. I wrap the map with Collections.synchronizedMap and change the field type to the Map interface. This is the smallest fix, and single get and put calls keep their meaning.

ConcurrentHashMap would also work, but it rejects null keys and values. Callers may pass null, so I won't risk that change. Iteration over the map's views still needs a manual lock on the map itself, so I must check any loops over dict. Any code that relied on the field being a HashMap needs a look too. In the same pass I mark three of the location manager's fields volatile.